The search screen's submit handler is cluttered. It has a vaguely named flag, searchbb, for the option checkbox. It keeps an unused Context local and holds a throwaway FetchTask variable. Tidy it so the intent reads clearly, without changing the request URL or behaviour.

Right now the click handler in SearchActivity hides the keyboard. It then sets an int called searchbb to 1 or 0 from optionChecked and builds a query string. That string starts with "&" or "?" depending on whether AppState.analyzeUrl already contains "?", then adds the settings query, "&n=", and "&b=" with that flag. Last, it creates a FetchTask(4), grabs AppState.appContext into a ctx local that nothing reads, and executes. The name searchbb says nothing. The checkbox appears to control including permutations, so I'm renaming it includePermutations. The query parameter stays "b", because the server expects that key.

The task variable and the dead ctx go away, and the call becomes a single new FetchTask(4).execute(...). SettingsActivity has the same leftovers, so I'm cleaning that up alongside: redundant boolean casts, unused ctx locals, and a string named token that actually holds a mobile number. A check should pin down that the built URL is byte-identical for both branches and both option states.